The device-client test only feeds pushed messages by calling onMessageReceived directly, so nothing checks that pushes arriving over a real TCP connection reach the event bus. Nothing checks that the reading side shuts down cleanly when the device closes its end either. That close path looks fragile: the client's socket-error handler assumes it always receives an exception. I want the test to cover real socket delivery and a clean disconnect, so that regressions in the live path are caught and not hidden behind direct calls.

Right now pushedMessagesReachTheBusThroughTheDeviceClient injects the client, calls onMessageReceived with JSON strings, and asserts that the collected events are "data-changed" then "restart cam1", with the reboot message producing nothing. All of that runs on the test thread, so a plain ArrayList for events is fine. To exercise the real path, I open a TcpServer on port 0 and connect a TcpSocket reader to its local port. I accept the device side and hand the client to reader.readForeverAsync. The device then writes the same kinds of pushes.

Once reading is asynchronous, the subscribers probably run on the reader's thread while the test thread polls the list. So events becomes a Collections.synchronizedList. I wait with Flow.until on the event count, not with sleeps. I check only the new tail through subList(2, 4), so the earlier direct-call assertion stays as it is. I use "cam2" so the socket-delivered event can't be confused with the earlier one.

On the close side, MovitaManClient.onSocketError calls e.printStackTrace() unconditionally. When the device ends its side, the socket probably reports that through onSocketError with no exception, and that call would throw. I could change how TcpSocket signals a normal close, but it is a shared networking class, and other listeners may rely on its behaviour. A null guard in the client's handler is the narrower fix. It keeps the return value of true and still prints real errors. Other ITcpListener implementations may need the same check, which still needs a look.

The test should pin down three things: pushes arrive in order over the socket, the client still drops reboot pushes, and reader.isConnected() becomes false after device.close() without anything blowing up. The try-with-resources on the server makes sure it is closed, and the finally block still unregisters the test from the bus.